When the mock-config request succeeds but the server returns a body that is not valid config JSON, such as an HTML error page or a malformed payload, the app crashes while parsing it. Instead it should log the problem and tell the user that the request failed, showing the raw response.

In the success callback of httpPostToGetMockConfig, the response body string is passed straight to GsonProvider.gson.fromJson. The result's mStatus is then read with no guard. If Gson throws on malformed input, that exception escapes the callback. If the body is the literal "null", fromJson returns null and reading mStatus throws a NullPointerException. Either way, a bad server reply takes the app down instead of giving the user feedback.

I'll wrap the parse in a try/catch on Throwable and log through ErrorLogger.error. The result starts as null. That one null check covers both the exception path and Gson returning null. In that case I show a toast with the raw rpc text so the user can see what came back. The existing checks for status 200 and other statuses stay after the null check. A test should feed in invalid JSON and a "null" body, and confirm that neither crashes and that the failure toast appears.